The refresh/load-more listener for the product select screen calls selectBody.nowpage and selectBody.reloadProList, which the select body no longer provides under those names. Pull-to-refresh and load-more should work against the select body's current paging counter and product-loading method, with the same paging behaviour.

Right now onRefresh sets selectBody.nowpage to 1 and calls reloadProList(false, false). onLoadMore bumps nowpage by one and calls reloadProList(false, true), so the second flag is what marks an append instead of a replace. The select body, which is probably ProSelectBody, keeps its page counter as pageNumber and its loader as loadProList. Both were private, and the plan is to make them package-visible. Once they are reachable, this listener should use them directly. Adding forwarding aliases for the old names would just keep the confusing naming alive.

The behaviour must not shift. Refresh still resets to page 1 and replaces the list. Load-more still increments before requesting and passes true to append. finishRefresh and finishLoadMore stay exactly where they are. ClassResponseItemClickListener needs the same pageNumber/loadProList switch. A test should pin down that refresh yields page 1 with append false, and that load-more yields page n+1 with append true.